The brochure search parsing code in HorizontalBrochuresJsonParser uses unclear local variable names. The deserialized search response is called `rezultati`, and each brochure pulled from the map is called `rijuId`, even though it is a `BrochureItem` and not an id. These names make the grouping logic, which splits brochures into an exact-match merchant row and an "other results" row, harder to read and review. I want the locals renamed to describe what they hold, with no change at all to parsing, grouping, labels, or watched-state marking.

The method builds a Gson instance and deserializes the JSON into a `SearchResult` held in `rezultati`. If the status is 1 and there is data, it walks `data.brochures.items`, a `LinkedHashMap<Integer, BrochureItem>`, in insertion order. For each entry it takes the value into `rijuId` and sets `wasWatched` from `watchedOfferIds`. It then compares `merchantId` with `merchIDKey`, which is the exact-match id or 0, and appends the brochure to row 0 or row 1 of `horizontalBrochures`, creating the row with its label the first time it is needed. The logic is fine. The problem is the names: `rijuId` suggests an integer id when it is a whole brochure, and `rezultati` does not follow the English naming used elsewhere, such as `merchantHash`, `element` and `firstItemHasThisId`.

I'll rename `rezultati` to `searchResult`, matching its type, and `rijuId` to `brochureItem`, matching `BrochureItem`. The map key is already called `id`, so once the value is `brochureItem` it is clear which one is the key and which is the brochure. I considered a larger cleanup. The inner null check on `searchResult` is redundant, because `searchResult.status` has already been dereferenced before it, and the loop could iterate `entrySet()` or `values()` instead of calling `get` on each key. I'm leaving both alone so this stays a pure rename that is easy to verify and has no behavioural risk.

Every use has to move together. That includes the verbose log call, the status and data checks, the `merchIDKey` and `firstItemHasThisId` computations, the "Ergebnisse zu" label built from `data.searchTerm`, and the final `element.addItem`. Both names are locals, so nothing outside this method should depend on them. I'll still search the class for any other `rezultati` or `rijuId` in case another method reuses the same names. I'm keeping the log text "rezultatl:" unchanged so log output stays identical.

No new behaviour needs testing, but a test on the existing parse path would guard against a missed or swapped reference. It should feed JSON with an exact match and brochures from mixed merchants. It should then check that the first row is labelled "Prospekte des Händlers:" and holds only that merchant's items in JSON order. It should check that the second row's label is "Andere Ergebnisse" when the first item belongs to the exact-match merchant, and "Ergebnisse zu <term>:" otherwise. Finally, it should check that `wasWatched` is set for content ids in `watchedOfferIds`.